The overlay layer's render path still uses Java-style setter calls to chain recyclable rects onto its recycler mark, while other layers now use Kotlin property syntax. It also disables the scissor test twice in a row. It should read consistently with the rest of the layers and disable the scissor only once.

In OverlayGlLayer's draw code, each rect from transformSettings.obtainFitRect and obtainTextureDestinationRect is linked with mark.last.setAlsoRecyclable(...), and then mark.last is moved to it. That way the single mark recycle at the end frees the whole chain. The text layer and the new TransformedVector already expose alsoRecyclable as a Kotlin property, with the Recyclable interface declaring it as an overridable var. So I'll switch these two calls to property assignment, which matches TextGlLayer's new style. The chaining order stays exactly as it is, so nothing gets leaked or recycled twice.

After layerRect.draw() and disable(), scissor.disable() runs twice. The second call is redundant, so I keep only one. A test should check that the render path still recycles both rects through the mark, and that the scissor state ends up disabled after drawing. I'd probably still look at other layers for the same leftover setter calls.